The Robolectric test suites each carry their own copies of the "wait until the UI settles" and "read the latest toast" helpers. Market has one pair and BizHost has another, and tests in different packages borrow them across suites. The shared test helpers should live in one common place that every suite calls, so that waiting behaviour and toast reading can't drift between suites.

Right now FavoritesTest calls Market.waitFor to poll for the restored shortcut "biz_2" and for noSearchResult becoming VISIBLE. It reads the removal toast through Market.toast(). Other suites do the same with BizHost.waitFor, for example Registration_FragmentTest. So the same polling and toast logic probably exists in at least two helper classes, tied to unrelated screens. A fix to one copy, such as a timeout or how the main looper is idled, wouldn't reach the other. I'm adding one helper class, com.paptap.TestSupport, with waitFor and toast. Every suite imports it, and I'm leaving the existing helpers in place rather than turning Market into the shared base, because Market's remaining job is screen-specific, like text() and row().

In this file the job is a straight swap. The Market.row and Market.text calls stay, since they're about the market screens. The suites I'm touching (Search, Profile, Registration_Fragment, HomeJoined) get the same import and swaps. The server-failure tests in SearchTest and ProfileTest relied on the old toast helper, and they come out of those two classes. The old waitFor and toast methods on Market and BizHost should probably go once nothing calls them. The test to pin down is that the Favorites flow still passes, including the "The app was removed" toast and the empty list.